Home recommend section items all implement SectionItem, but each one exposes its template and view type through a differently named method: templateItem(), getSection(), getItemType(), getTemplate(), getProduct(). The view-type mapping helper also has an unreadable name. This makes the section items hard to read and hard to use consistently. I want every item to expose its template and view type the same way, and the mapping call to be readable.

Today ShowroomListItem overrides templateItem() to return product, and viewType() calls a_2.h(this).ordinal. Across the other section items the same idea goes by several names. So SectionItem is probably not giving one contract here, or the implementations have drifted away from it. I will settle on Kotlin properties: `template` and `viewType`, each with a getter, plus `itemId` where an item overrides it. I use getters rather than stored values because viewType should still be worked out on each read from the item's current mapping, as MireTecItem already does. The a_2 import becomes MappingHelper.toHomeRecommendViewType. The result is still an enum ordinal, so the caveat in the doc comment about reordering still holds.

Items with a constructor `template` field can simply make that field override the property. SectionItem itself and any callers of the old method names still need checking and updating. A test should confirm that each item's viewType equals the mapped ordinal and that template returns the backing model.